The number keyboard dialog's binding class keeps each clickable view in a field whose name is an opaque hex-like string, such as view7f0900d1 or view7f0902c7. Nothing in these names says which button they hold, so matching a field to btnC, btnDot or imageViewDelete means tracing the assignment by hand. That makes the class hard to review and easy to break when buttons are added or reordered. The fields should have names that say which view they hold. Wiring, click handling and unbind behaviour must not change. The image preview binding has the same problem and should read the same way.

The binding class holds a target reference and fifteen private View fields. The constructor looks up each button under the source view with Utils.findRequiredView, casts it onto the matching field of NumberKeyboardDialog, and stores the raw view in one of these private fields. It then attaches a DebouncingOnClickListener that calls the dialog's handler. The buttons are btnC, btn0 through btn9, btnDot, btnCancel, btnOk and imageViewDelete. In unbind, each stored view has its listener cleared and the field is nulled, so the views no longer hold the dialog through the anonymous listeners.

The fields are named view7f0900d1, view7f0900c3 and so on. These names say nothing about what they hold, and it is unclear what the suffixes mean. The two places that use the fields are far apart, the constructor assignments and the unbind block, so a reader has to line up hex strings across both. A mistake there goes unnoticed: an unbind that clears one view twice and skips another would still compile. btnCancel is already special, because its handler is setBtnCancel and not btnCancel, which the existing comment points out. Opaque field names make that kind of detail harder to check.

I am renaming each field to the target field it mirrors plus a View suffix: btnCView, btn0View through btn9View, btnDotView, btnCancelView, btnOkView and imageViewDeleteView. The suffix matters. Without it the names would read exactly like the target's public fields, such as target.btnC, and a reader could mistake the binding's private copy for the dialog's own field. The suffix also keeps the new names clear of the local variable `view` that the constructor reuses for every lookup. I considered replacing the fifteen fields with an array or list and looping over it in unbind. That would change the structure and not just the names, and it would make the tie between each lookup and its teardown less visible. A straight rename keeps each view's lifecycle readable in place and leaves behaviour the same.

The rename has to be complete and in sync: each declaration, each assignment after castView, and each pair of setOnClickListener(null) and null assignment in unbind. I am keeping the order of the unbind calls the same as today so nothing shifts. The fields are private to this class, so nothing outside the class can refer to them. The resource IDs, the description strings passed to findRequiredView and castView, and the handler calls all stay as they are.

The same problem exists in ImagePreviewActivity_ViewBinding, so I am applying the same rename there. Its three fields become dlBtnView, deleteBtnView and closeBtnView. closeBtn is bound for its click method only and has no target field, but it still gets a name from its view ID. Other binding classes in the project probably use the same naming and still need a look so the whole codebase reads one way.

A test should bind the dialog and check that each of the fifteen views has a click listener. It should tap a few representative buttons and confirm that the right handler runs, including btnCancel reaching setBtnCancel. After unbind it should check that every one of those views reports no click listeners, so that no pairing was lost in the rename.